The key-sharing tests cover stopping and deleting a share, but nothing covers the add-share form opened from the key list. We need a test showing that submitting the form without choosing a car is refused with the "请选择车辆" prompt, and that the back button closes the form. This keeps that screen from silently breaking.

KeyShareTest already drives ControlKeyShare through Robolectric with the Ctl helpers, and aShareIsStoppedThenDeleted starts from StandIn.launch(). What is missing is coverage of the form behind the list's tv_add button. I will set up an owner car with Ctl.ownerCar(StandIn.launch()), build ControlKeyShare and click tv_add. Then I will build AddKeyShare from the intent that Ctl.started reports, rather than constructing the intent by hand, so the test also proves the list really opens that activity.

On the form, the edge case worth pinning is submitting through rlOk before picking a car. The expected result is the toast "请选择车辆", checked with Ctl.toast. After that, clicking ivBack should leave the activity finishing, which I assert with isFinishing(). This needs an import for AddKeyShare and no production changes. The test only exercises the validation and the back path, not a full successful submission, which would probably need a car picked through another screen.